The quabe-rel details reducer still emits effects of the old QuabeRelSideEffect type: Dismiss when the item errors or is not found, and OpenLink when a button is clicked. The details screen around it now takes its one-off events as QuabeRelDetailsNews. The old effects therefore don't fit what the screen consumes, and closing the screen or opening a link can break.

The reducer should emit the details news type instead. An error or a missing item should navigate back, and a button click should still open the link before the press command is sent. Everything else should behave the same as today.

In handleAction, a CaughtError action and the NotFound action each build a one-element QuabeRelSideEffect array holding Dismiss.INSTANCE and pass it to reducerContext.effects. The ButtonClick branch builds a QuabeRelSideEffect.OpenLink from buttonClick.getLink(), emits it, and only then dispatches the ButtonPressed command. The rest of the feature is moving to new names: BeltaRiaEffect now emits NotFound.INSTANCE, and the fragment obtains its store through processCode. So the reducer is probably the piece still tied to the outdated effect type. I'll switch it to QuabeRelDetailsNews, using NavigateBack.INSTANCE in place of Dismiss and QuabeRelDetailsNews.OpenLink in place of the old OpenLink.

I'll keep the existing structure: the one-element arrays, the separate CaughtError and NotFound branches that do the same thing, and the order in the click branch. The comment there says the link effect goes out before the press command so that opening the link never waits for the command, and I want that ordering to stay exactly as it is. I could fold the two navigate-back branches into one, but it isn't needed and the diff is easier to read if I don't. The Received branch and the other actions stay as they are.

Other places still need a look. The fragment's news handler should handle NavigateBack and OpenLink under the new type; in the parts I can see it already calls ContextUtils.openUrlChooser with link.getValue(). The QuabeRelDetailsNews.OpenLink constructor should accept whatever getLink() returns. Any other code that still refers to QuabeRelSideEffect should be found and updated.

A reducer test should check three things. CaughtError produces exactly one NavigateBack. NotFound produces exactly one NavigateBack. ButtonClick emits OpenLink with the click's link first, then a ButtonPressed command carrying the same quabeRel and button.